The telemetry repository no longer fits the SDK's updated API. The SDK version and the restriction flag are now read as properties, and the repository contract's saveEvents probably takes an untyped list. The class should build against these again and keep its behaviour. When restricted, events are neither sent nor stored. When unrestricted, only telemetry events are sent, with the same headers as before.

Right now saveEvents takes an ArrayList of TelemetryEvent. It branches on restrictionStatus.isRestricted() and has only a false arm, which passes the list straight to analyticsNetwork.sendTelemetry. buildTelemetryConfig also calls isRestricted() to choose the app id. When restricted it uses "DEFAULT_APP_ID". When unrestricted it takes the config's appId and throws EngageConfigException if the config is null. The headers take EngageApp.getSdkVersion(). Other code now reads EngageApp.sdkVersion, so I switch to the property here too, and I read isRestricted as a property.

saveEvents will accept ArrayList<*>. I could cast the list to ArrayList<TelemetryEvent>, but that cast is unchecked. A stray element would then fail somewhere deep in the network layer. So I use filterIsInstance<TelemetryEvent>() instead, which drops anything that is not an event. That returns a List, not an ArrayList, so I need to check that sendTelemetry accepts a List. A list with no events after filtering is still passed on, the same as an empty list today. I add an empty true arm so the restricted no-op is written out explicitly.

Tests should cover these cases:
- Restricted: no send happens.
- Unrestricted with a mixed list: sendTelemetry receives only the TelemetryEvents.
- Restricted: the headers carry "DEFAULT_APP_ID".
- Unrestricted with a null config: EngageConfigException is thrown.
- Both modes: sdkVersion matches EngageApp.sdkVersion.